Volume and document-URI helpers are split across classes with mismatched names, and call sites refer to the mounted drive's identifier inconsistently. The names should be unified so the "picked folder is on the drive being read" check and related code read the same everywhere.

Today this handler ignores a null Uri. Otherwise it reads VolumeInfo.COLUMNS, gets the volume id with VolumeInfo.volumeId(uri), and compares it with drive.volumeId using Intrinsics.areEqual. If they match, it shows a message and starts no recovery. Other handlers, such as FolderPickHandler, use a separate UriHelpers class for the same lookups and call the result a driveId. VolumeInfo is becoming the single home for these helpers, with PROJECTION, getVolumeId and getDisplayPath. So I rename the calls here and switch MountedDrive's field to driveId to match. I could keep old aliases in VolumeInfo, but two names for one thing is exactly the confusion I am removing.

The logic stays the same: null is still ignored, and the comparison still goes through areEqual, which tolerates a null id. I still need to check whether getVolumeId can return null and whether every MountedDrive construction site fills driveId. Tests should pin three cases: a folder on the same drive produces the message and no recovery, a different volume proceeds, and a null Uri does nothing.